Several test fixtures each hand-write the same Archive subclass: a dozen no-op or always-100 overrides for prefetching, queueing and status calls. The sound fixtures' in-memory archive repeats that block yet again. It should reuse the shared test archive so the stubs live in one place.

Today SoundFixtures.archive builds an anonymous Archive(false, false) that overrides prefetchFile, requestFileAt, getFileProgress, queueFile, fetchFile, queueLowPriority, queueHighPriority, requestIndex, getIndexStatus, getFileStatus and getFileStatusAlt. Every one of them does nothing or reports 100. MapsSceneFixtures.MemoryArchive carries the same block. I'm moving both onto DefsTestArchive, which probably already gathers those stubs, along with the blobs map and a fetchFile that restores data from blobs, since MemoryArchive keeps none of these itself. That leaves one copy to maintain when Archive's hooks change.

The catch is fetchFile. The sound archive is meant to have every group at hand and never ask for one. If it took the shared fetchFile, it would probably copy from an empty blobs map and null out data for a group that fill already placed. So I keep a no-op fetchFile override there, and only there. The existing sound and map tests should still pass, and that is what should pin down that data filled in by fill survives any fetch.